The radio-item binding class implements the interface `e1.a_2` through an unclearly named method `b()`. It looks up child views through `androidx.appcompat.widget.p_2.u`. Callers and other bindings can't treat it as a standard view binding. It should implement the regular AndroidX view binding contract, exposing `getRoot()`, and find its child views through the standard helper, as its sibling bindings are being made to do.

Right now `RadioItemBinding2` implements `e1.a_2`, and its root accessor is an override named `b()` that returns the `root` passed to the constructor. In `bind`, inside the `missingId` block, it fetches the radio button and text view through `p_2.u(rootView, id)`. It breaks out when either lookup is null, so the caller reports the failing ID. These names are unclear and tie the class to helpers outside the standard library. That matters because the other bindings (`ImageTextBinding`, `RadioOptionsBinding`, `ButtonTextScrollBinding`) are moving to `androidx.viewbinding.ViewBinding`. This one should match them.

I switch the interface to `ViewBinding` and rename `b()` to `getRoot()` so the `@Override` stays valid. Both lookups become `ViewBindings.findChildViewById`. I keep the fully qualified names so the file's imports stay untouched. I leave the null checks and ID order as they are, so a missing button still reports its own ID before the text view is checked.

Any caller still using `b()` needs a look and an update. A test should bind a layout with both IDs present and assert `getRoot()` returns the root. It should also confirm that a missing radio button or text view makes binding fail, naming that view's ID.